In the return request list, rows get mixed up when the user scrolls. A note typed for one item shows up under a different item, or overwrites it. Checkboxes also appear ticked or unticked on the wrong rows, and the selection list can change without the user touching it. Each row should keep its own note and its own checked state as it scrolls in and out of view.

In getView, every call adds a new TextWatcher to the recycled viewHolder.etShuoming. None of the earlier watchers are taken off. So once a row view is reused, typing fires every watcher it has ever had. Each of those calls map.put with the position it captured, and the note ends up saved under stale positions as well as the current one. The fix is to keep the current watcher on the ViewHolder. Before a new one is attached, the old one is removed, so exactly one watcher stays live and it writes only to the current position. I keep a field rather than clearing all listeners, because EditText can only remove a watcher by reference. I don't touch AmountView's setOnResultListener, since a setter replaces the old listener instead of piling up.

The checkbox has a related problem. A recycled view keeps whatever checked state it last had. Calling setChecked while the old OnCheckedChangeListener is still attached means any programmatic change can fire a callback with the wrong position and edit numList. So I first set the listener to null, then call setChecked from numList.contains(position + ""), then attach the real listener. A test should type into one row, scroll until that view is reused, and check that each position keeps its own note in map. It should also tick a few rows, scroll, and confirm the checkboxes and numList still match.